The sign-in dialogs, starting with FemaleSignDialog, should read clearly and be properly typed. Today the popup is declared over a generic binding and its grid span sizing goes through an unclear `j0_2` helper assigned to an opaque `g` field. Readable, type-safe dialog code matters for maintaining the sign-in flow.

FemaleSignDialog extends BindingPopup<ViewDataBinding>, yet it immediately casts `binding` to RecyclerListBinding5 to reach `titleView` and the icon. Its four-column GridLayoutManager gets span sizing by setting `manager.g = j0_2(1)`. That is an unclear name on an opaque field, and nothing tells a reader that it is the span size lookup. I'm parameterizing BindingPopup with RecyclerListBinding5 so the type says what the layout actually is. I'm also setting the standard `spanSizeLookup` property to a named SignSpanSizeLookup, keeping the same argument of 1. The existing cast becomes redundant but harmless, so I'll leave it for now.

MaleSignDialog has the same pattern with argument 2, so it gets the same treatment. SignSpanSizeLookup has to reproduce whatever `j0_2` did for each mode. A test should pin down the span sizes it returns for modes 1 and 2 and confirm that the grid still shows four items per row.